After an item is removed from a list backed by BaseRecyclerAdapter, tapping one of the rows that came after it reports a stale position to the OnItemClickListener. The reported position is the one the row had before the removal. Callers then act on the wrong item. Taps on rows after a removed item should report the row's current position in the list.

Today removeItem deletes the entry from items and calls only notifyItemRemoved(position). RecyclerView then shifts the later rows into place without rebinding them. The click listener wired up at bind time probably still holds the position it was given then. In a list of "a", "b", "c", removing index 0 leaves "c" sitting at index 1, but tapping it still reports 2. One option is to have the listener ask the holder for its adapter position at click time, but that means reworking how BaseViewHolder and the binding set up clicks, and I'd need to look at those first. The smaller fix stays inside removeItem. After notifyItemRemoved, I call notifyItemRangeChanged from position for items.size() - position rows, so every row after the removed one is bound again and picks up its new position. When the last item is removed, that count is zero, which should be a harmless no-op.

The test builds a real RecyclerView with a LinearLayoutManager and lays it out by hand with fixed measure specs. I turn the item animator off so the layout settles right away. The test removes index 0 and lays out again. It checks that the child at index 1 shows "c", clicks that child, and asserts that the listener received exactly [1]. That pins down both the rebinding and the position that gets reported.